The access-permission check for offline reading still gets its configuration, purchase flow and subscription models from the old `ServiceLocator`. Most of the app now resolves shared services through one application component, so this code depends on an entry point that is being phased out. I want this file moved onto the shared component, with access checks behaving exactly as they do today. That lets the old locator be retired without leaving two sources of app-wide state.

Today `checkAccessPermission` calls `ServiceLocator.getInstance()` in three places. It reads `getAppConfiguration().offlineReading.checkAccessExpiry` to decide whether to recheck access. On the recheck path it builds a purchase flow through `purchaseFlow(activity as BaseActivity)`. It also looks up the subscription model with `subscriptionModels().forService(serviceInfo.getServiceName())`. The logic around those calls is fine. The problem is only where the dependencies come from. Other classes are moving to `AppComponent3`: the issue fetch task, the app update controller, the JSON exception, the auth service, queued actions and the REST request builder. Leaving this one on `ServiceLocator` keeps the old locator alive.

I'm swapping the import and the three call sites to `AppComponent3.getInstance()`, keeping the same method names. The sibling Kotlin code already calls `getAppConfiguration()`, `getUserSettings()`, `deviceInfo` and `context` on that instance. I still need to confirm that it also exposes `purchaseFlow(BaseActivity)` and `subscriptionModels()` with the same signatures, or add them there. I'm not touching the condition logic, the online check, or how the result reaches the main thread. There's no reason to mix a refactor with a behavioural change.

One thing to watch is initialization. If `AppComponent3` is set up at a different point from `ServiceLocator`, an early call could fail. I need to check that it's ready wherever this function can run. A test should confirm two things. First, with expiry checking off, the function takes the same path as before. Second, when a recheck happens, the purchase flow it gets has its `cid`, `issueDate`, `subscriptionModel` and callback filled in from the newspaper, the component's subscription models and the permission callback.